FlowCollectCoroutine in app.ui is typed against the unclear flow.g_2 and flow.h_2 types instead of the standard coroutines Flow and FlowCollector. The other flow-handling classes are being moved to the standard types, and this one should match so that callers can pass ordinary flows and collectors.

Right now FlowCollectCoroutine takes a g_2<UserParameter?> and implements suspend (h_2<VoiceV3Bean?>) -> Unit. In invoke, it collects the upstream flow and emits voiceOf(it) for each parameter. The names g_2 and h_2 are unclear, and the surrounding code is moving to kotlinx.coroutines.flow: DownloadViewModelFactory, NullableIntCollector, FlowCollectLambda and SearchResultLambda now use Flow and FlowCollector. If this class keeps the old types, callers probably either fail to compile or need adapters. So I swap the imports to Flow and FlowCollector and retype the constructor parameter, the function supertype and invoke's collector parameter. The body stays as it is: collect, map with voiceOf, emit.

I am not writing a local wrapper or typealias around g_2/h_2. That would keep a parallel flow API alive when the project is dropping it. Callers that construct FlowCollectCoroutine probably need a look to make sure they now pass a standard Flow. A test should pin down two things: a flow of UserParameter? values, nulls included, comes out as exactly the voiceOf results, in the same order.